In the permission import code, two names no longer say what they are. The error-code constant is called NO_XML, but its own doc comment says it is used for every import failure: non-XML uploads, failed uploads, malformed XML and schema violations. The helper that builds the uploaded file's path is called generateRandom, but it builds a predictable name from the user and a millisecond stamp and creates the file in the upload folder. Please rename both so they describe their real role. Callers must see no change in behaviour, error codes or messages.

The resource keeps a private constant, NO_XML, with the value "404". It is passed to SmapperResponseUtil.getErrorResponse from several places. One is the upload entry point, when the file is not XML ("Only_xml"). Another is the FileNotFoundException branch during validation ("file_upload_fail"). A third is the SAXParseException branch where line and column are both -1 ("Not_Well_formed_xml"). The last is the general schema-violation branch ("parser_permission_file_fail" with message, line and column). The doc comment already warns that the constant covers every import failure, not only missing files. The name suggests the opposite, and that misleads anyone reading the parse-error paths. A name like IMPORT_ERROR_CODE matches both the comment and the usage.

The second misleading name is generateRandom(UserInfo, String). Its doc comment says the name ends up like ".xml.xml" and uses a millisecond stamp so repeated uploads by one user do not overwrite each other. That is deterministic, not random. The method also makes the upload folder if needed and returns the File that do_importPermissionFile then writes into with a FileOutputStream. So createUploadFile describes what the caller relies on. I considered generateUploadFileName, but the method returns a File in ROLE_PERMISSION_FOLDER, not a bare name, so "create ... File" fits better.

Both members are private, so a rename inside this class should be the whole change. The method has one call site in do_importPermissionFile. The constant has four uses, and I need to replace every one. The value "404" stays as it is. The comment calls it the code for all import failures, and changing it would alter what clients receive. That is outside a rename. The doc comments above the constant and the method can stay as written, since they already describe the intended meaning. The comment about the copy being left in the upload folder whether or not validation succeeds also stays, because the logic is untouched.

As for edge cases, there are no behaviour changes to reason about. The one risk is missing a use of NO_XML, which the compiler would catch, or some reflective or string-based reference to the old names. Such a reference is unlikely for private members, but a quick search of the project for both old identifiers is still worth doing.

Tests should confirm that nothing observable moved. Uploading a non-XML file should still return code "404" with the "Only_xml" message. A malformed document should still return "404" with "Not_Well_formed_xml". A schema-invalid document should still return "404" with the "parser_permission_file_fail" text that includes line and column. A valid upload should still leave a file in the permission folder.